Activities across the app, including the review (pingjia) screen, make their network calls through an HTTP helper class named HttpUtils_2 instead of the standard xUtils HttpUtils. We want every screen to use the library's standard HttpUtils class. That way there is one consistent HTTP entry point, and the code reads and maintains like ordinary xUtils usage. Request behaviour, cookies and callbacks should stay the same.

In this activity, three places build an HttpUtils_2 before sending requests: the photo-upload branch of the submit path, toSubmitOtherMessage, and pingjia. Each one configures a PersistentCookieStore from the application context and then sends the request. The name HttpUtils_2 sits in com.lidroid.xutils next to the standard HttpUtils, and why the two exist side by side is unclear. The same pattern is repeated across many activities, BaseActivity among them, so this is a project-wide swap and not a local fix. I will change the import and the three constructions to HttpUtils. I leave the cookie store setup, RequestParams and the RequestCallBack handling as they are.

The risk is API mismatch. I need to check that HttpUtils has the same no-arg constructor, configCookieStore and send overloads that these call sites rely on. I also need to check whether HttpUtils_2 differed in defaults such as timeouts, caching, charset or thread pool. If it did, moving over could change behaviour quietly. The other activities need the same edit, and once nothing references HttpUtils_2 it can probably be deleted. A test should confirm that a review submission, with and without photos, still carries the session cookie and reaches the same callbacks.